The game model's "flagged" state is vague. It actually records whether a game has been started. That state enables CONTINUE GAME, forces the level, and is saved with the game. The name should say what it means, so readers of the menu, bottle screen, persistence code and tests understand it without tracing callers.

GameManager holds a boolean called flagged. BottleScreen sets it to true when the player presses start and the screen switches to spin mode. MainMenuScreen reads it to enable CONTINUE GAME. setFlagged also forces the level: 0 when set, 1 when cleared. writeState stores it after the sound flag, and readState sets level 0 when it reads back true. Nothing in the name says any of this, so the menu comment has to explain it. I'm renaming the field and its accessors to gameStarted, isGameStarted and setGameStarted, and updating every caller. I'm not restructuring anything.

The on-disk order stays the same: version byte, sound, then this boolean. Existing saves of the same version still load. I'll fix the record-layout Javadoc and the readState comment to use the new wording. The menu comment can get shorter. In JobsTest the assertions just switch to isGameStarted. They still check that it is false before seating and true after, that it survives an exit and restart, and that it is false when a save from another version is discarded.